The home screen's middle-banner callback no longer fits the rest of the app. It still refers to the old HTTP callback and logging packages. Its error handler takes a call type whose name is unclear. It ends pull-to-refresh through a method called k(), which tells a reader nothing. It also writes to a banner field name the home fragment is moving away from. The callback needs to build against the current packages and OkHttp's own Call type, and it needs to use readable refresh-layout calls. Pulling down on the home screen must still end the refresh spinner.

Today MiddleBannerCallback imports HttpCallback from the net.http.callback package and AppLog from utils. In onResponse, before it checks success, it dismisses loading and, if the refresh layout is refreshing, calls refreshLayout.k(). It then parses the "middlebanner" array into home.middleBannerList. onError takes a c.k call, shows the "请检查网络" toast, and calls k() again. Both the parameter type and the one-letter method name are unclear. The sibling callbacks for notices, home info, mall goods, oil price and oil packages are moving to api.http.callback, util.AppLog and an okhttp3.Call onError signature at the same time. This one has to match, or it stops overriding the base callback correctly and stops compiling.

I'm mapping k() to SmartRefreshLayout's finishRefresh(). That fits the guard around each call, which only fires while the state is RefreshState.Refreshing. I could keep a local alias, but spelling out the library call keeps this file readable and consistent with the other callbacks. The parsed list now goes to home.middleBanners, so the home fragment's field has to carry that name too. That still needs checking alongside the other field renames the sibling callbacks rely on, such as rollAdapter and hotAdapter. No adapter is notified after storing the banners, and I'm keeping that behavior and its comment unchanged here.

onResponse guards refreshLayout against null, while onError does not, and that asymmetry stays as it is in this pass. A test should serve a home response, start MainActivity, pull down on the refresh layout and confirm it leaves the Refreshing state. It should also confirm that a network error dismisses loading, shows the toast and ends the refresh.